When the camera fails to open, the camera screen still shows the zoom and take-picture buttons, and pressing them crashes the app. Both should simply do nothing in that case, so the user sees the "can't open camera" message instead of a crash.

Today `_iszoomsupported` calls `_parameters.isZoomSupported()` directly, and `_takepicture` calls `_camera.takePicture(...)` directly. If opening the camera failed, `_camera` and `_parameters` are probably still null. The activity's zoom-in and take buttons reach these methods, so a click throws a NullPointerException. The failure path already shows the toast and the init label, so only these entry points need care.

I'm guarding inside the camera class rather than in each button handler in the activity. That way every caller is covered. `_iszoomsupported` returns false when `_parameters` is null, and `_takepicture` returns early when `_camera` is null. I'm documenting both behaviours on the methods. The other methods, such as `_startpreview`, may need the same guard later, but the buttons only reach these two. The test that covers the failed open should click the zoom-in and take buttons after the toast appears and confirm that nothing throws.